Parameter null checks across the codebase go through a local helper class, Preconditions6, called under several names: checkNotNullParameter, requireNonNull and checkParameterNotNull. We want every such check to use the standard Kotlin runtime null-parameter check, so there is one consistent mechanism and callers get the usual Kotlin failure when a non-null argument is null. The aim is uniform behaviour, and less need for the local helper.

Right now MediaPlayerWrapper checks its arguments through Preconditions6.checkNotNullParameter: the wrappedPlayer in the constructor, the context in setDataSource and the source in setSource. Other classes reach the same helper through requireNonNull or checkParameterNotNull, so the style is uneven, and the exact exception type and message probably differ between those variants. I will route all of them through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call the Kotlin compiler emits itself. I'll keep each parameter-name string exactly as it is, including the odd ones like "<this>" and "". The alternative is to keep Preconditions6 and just unify the method names, but that still leaves a private copy of something the runtime already provides.

In this file the work is adding the Intrinsics import and swapping the three calls. The other argument checks, ordering and setup stay as they are. Every other class that calls Preconditions6 needs the same swap, and I still need to check whether Preconditions6 has any callers left before deciding whether to remove it. A test should pass null for each checked parameter and assert that the Kotlin null-parameter exception names the expected parameter.